The Block class used by BlackwallField names its size fields bw and bh. These read like abbreviations and collide with the local bw/bh pixel values in the draw loop. Give them clear names so fractional size and pixel size are easy to tell apart.

Today, Block stores its size as bw and bh, which are fractions of the canvas. In BlackwallField's draw loop, the locals are also called bw and bh, but they hold those fractions multiplied by w and h. So val bw = b.bw * w puts the same name on two different units side by side, and that makes the wrap-around math for left and top harder to trust. I want the class fields to become width and height. The pixel locals can keep bw and bh, because inside the loop they are the values that matter.

This is a pure rename. The Block constructor arguments in the seeded Random(42) field builder must use the new names. The only other reads are in the loop, where they become b.width * w and b.height * h. The random ranges and the draw order stay as they are. Nothing else in this file reads the old names, but a project-wide search is still worth doing. The output should be visually identical, so no new test is needed beyond a successful compile.